SerializerProvider126 and MenuItemMapper refer to the ad-data source type as a nested member of MenuItemAdData, and that reference does not resolve against the type the project actually provides. Both should compile and keep working: serializer ids 20 and 21 still return the Source serializers, and advert detection stays as it is.

In SerializerProvider126, cases 20 and 21 return MenuItemAdData.Source.Companion.serializer() and MenuItemAdData.Source.createSerializer(). MenuItemMapper compares adData.source against MenuItemAdData.Source.ADVERT. Both files import MenuItemAdData and reach Source through it. The source type is probably declared on its own as MenuItemAdData$Source in ru.yandex.eats.common_models.data.menu, so the nested path points at nothing. I could add a nested Source to MenuItemAdData, but that would change a shared model for a naming problem. Importing MenuItemAdData$Source directly is narrower. I still need to check that MenuItemAdData itself is not used elsewhere in these two files before I drop its import.

Behaviour must not change. Cases 22 and 23 should still build a fresh ViewVisibleOnScreenTracker on each call. The isAdvert expression should keep its meaning: ad data with a null source counts as an advert, so does source ADVERT, and an item with no ad data never does. Other files probably use the same nested form and need the same fix. Tests should check that invoke for ids 20 and 21 returns the Source serializers. They should also check isAdvert for each of the three cases: null ad data, null source, and ADVERT.